When a patient requests copies of medical records and chooses delivery by post, the application is submitted without the recipient's name, phone or address. This happens even though the default receipt address is displayed on the delivery page. The record office cannot mail the copies. The submission should carry the displayed receipt details.

In the self-pickup-versus-express branch of the BySelf delivery fragment's next-step handler, the express path only sets obtainType on the bean from obtainUploadBean(). It then calls uploadConfirmFragmentData() and uploadImage(). The receipt address that setTakeByExpressReceiptAddress puts into tv_take_by_express_name, tv_take_by_express_phone and tv_take_by_express_address never reaches the bean. The backend therefore gets an express request with no destination. I will copy those three TextViews' text into setExpressName, setExpressPhone and setExpressAddress before uploading. Reading from the views, and not from the activity's receiptAddressBean, sends exactly what the user sees.

There is still no check that an address was set. An empty view yields an empty string, so that gap remains. The ByTheOther fragment needs the same bean fields. It also needs its own setTakeByExpressReceiptAddress, and the activity has to fill it as well. A test should select express, wait for the default address to appear, submit, and then assert that the request carries obtainType "2" and the expressName, expressPhone and expressAddress values that were on screen.